Opening a region's elevation.pmtiles still goes through an older reader-and-source chain, and the result is cast to a broad elevation interface. Opening should build the PMTiles archive straight from the file. The case should still log any file that fails to open and return null rather than throw.

Right now the case that opens elevation.pmtiles builds a PmTilesArchive by wrapping the file in a FileSource, then a PmTilesReader, then the archive. Any Throwable is caught into a Failure. When it is a Failure, RegionRepository logs "Cannot open" for the file, and the case yields null. On success the value is cast to ElevationData. The archive now opens directly from a range-based file source, so I construct it from FileRangeSource(file) and drop the intermediate reader.

I also cast the yielded value to PmTilesArchive itself. That way callers get the concrete archive instead of the ElevationData view. Whether every consumer of this case accepts that type still needs a check. The try/catch, the log call and the null-on-failure rule stay as they are. A test should cover both paths: a valid file gives a PmTilesArchive, and a missing or corrupt file is logged and gives null without throwing.